The saved-settings helper names its accessors after things they do not store, and the settings sheet reads badly because of it. The colour theme is read through getColumnCount, the weather mode through getIconSize, and the snooze-picker, muted-volume, full-volume and exact-alarm switches through isFeatureTwelveEnabled, isFeatureNineEnabled, isFeatureFourteenEnabled and isFeatureTwoEnabled. A reader cannot tell which setting a row changes without opening the helper. Every accessor should be named for the setting it holds. Users' stored preferences must keep working, and the app must behave exactly as it does now.

Right now the settings sheet reads and writes its settings through SavedSettingsUtils accessors whose names have nothing to do with their values. resolveTextColor calls getColumnCount, but the helper's own doc comment says that accessor returns the colour theme index, 0..3, stored under "theme". The snooze selector uses isFeatureTwelveEnabled, which reads "snooze_picker". The three tap-to-toggle rows use the Nine, Fourteen and Two feature accessors. AlarmService shows what those mean: Nine raises a nearly muted alarm stream, and Fourteen forces full volume. The weather switch compares getIconSize against zero. Each call works, but only because the wrong names point at the right keys.

The cause is purely naming, so I rename the accessors and leave their bodies alone. The preference keys stay as they are. That matters most. Changing a key would orphan every value users have already saved and would need a migration step. Keeping the keys means the rename cannot change any stored state.

The code suggests two other fixes, and I reject both. The first is what WeatherSheet already does: a comment explaining that longitude lives under the token accessor and latitude under the email one. That only documents the confusion, and every new caller has to learn it again. The second is to keep the old names as deprecated aliases next to the new ones. That would keep two names for one value, and every caller is inside the project anyway. Because these are static Java methods, any call site I miss fails to compile instead of silently reading the wrong thing. Renaming outright is therefore the cleaner and safer choice.

Some things stay the same on purpose. The local variables in the sheet, such as mFeatureTwelve and mFeatureNine, and the view ids, such as chFeature9st, rl_confirm_on_snooze and rl_use_exact_alarm_for_timers, are out of scope here. Those ids name the rows differently from the settings they toggle, and that probably deserves its own cleanup, but touching layout resources widens this change. The logic also stays the same. resolveTextColor still maps only 0 to 3, and the weather switch still turns on for any value above zero, both in the initial load and in onSettingsClosed. Nullability stays the same too: the Boolean and Integer return types and the !! on the snooze picker and in onSettingsClosed remain as they are.

Beyond this sheet, the same rename has to reach every caller of the old names. AlarmService's volume logic needs it. So does AlarmBaseActivity, for the theme, for the weather mode and coordinates, and for the alarm-screen lock that it clears on dismiss, on snooze and when the alarm is missing. WeatherSheet's load and save need it as well. The helper also picks up the other misnamed pairs: math mode, the QR code that was called a city name, the bedtime flag and the bedtime time that was called a poll interval, plus the token and email accessors that really hold longitude and latitude. Other files that use any of these still need a look, and the build will point them out.

A test should pin down that each renamed accessor reads and writes the same preference key as before. A value saved under "theme" or "snooze_picker" must still be read back unchanged. Toggling each settings row must flip exactly the flag that AlarmService later reads. A round-trip test per accessor, setting a value and then reading the raw key from shared preferences, covers this without depending on the UI.